The contact list request builds its paginated URL with the platform's file path separator between records-per-page and page number. URL paths always need a forward slash, whatever the platform. This request and the other paginated API calls that do the same should use "/" everywhere.

GetContactList.send() builds its URL from the stored "url" preference, then "/v4/settings/contacts/", recordsPerPage, File.separator and pageNumber. File.separator is a filesystem concept. It only gives "/" where the host's path separator is "/", so the URL depends on the runtime rather than on the HTTP path syntax. That is the wrong source for a URL delimiter. The fix is to put a literal "/" in its place and drop the java.io.File import, which then has no other use here. The segment order stays records-per-page then page number, exactly as it is now.

The same pattern appears in GetGroupList, GetTemplates, GetPackages and DocumentsFromLibrary. Each needs the same swap, and a couple of other classes import File without needing it. A test should pin the exact URL, for example a base URL plus 10 records and page 2 giving ".../v4/settings/contacts/10/2".